Our order-patch code and several UI lambdas check nulls and compare values through helpers on `K5.k_2`, called `e`, `f` and `b`. The names say nothing, so anyone reading `buildPatches`, `resolveStatus` or the composer key checks has to look up what each call does. Please switch these call sites to the standard Kotlin runtime intrinsics that do the same jobs: parameter null checks, expression-result null checks and null-safe equality. Behaviour must not change. Status normalisation, patch folding, the "create" and handed-over branches, and the composer key rewrites must all work exactly as they do now.

In `OrderPatches`, `normalizeStatus` trims and lowercases with `Locale.ROOT`, then passes the result to `K5.k_2.e` along with the label "toLowerCase(...)". `buildPatches` begins with `K5.k_2.f(records, "records")`. It upper-cases the order id and checks it through `K5.k_2.e`. It picks the create branch with `K5.k_2.b(orderRoute.action, "create")`, and it compares the handed-over primitive's value to `Boolean.TRUE` with `K5.k_2.b`. `resolveStatus` checks `canon` with `K5.k_2.f` and each lowercased status with `K5.k_2.e`.

Going by the argument labels, these helpers are probably a parameter null check, an expression-result null check and a null-safe equality. Why they carry such unclear names is not obvious. Those three jobs are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. Before I replace them I still need to read `K5.k_2`, to confirm that `e`, `f` and `b` don't do anything beyond that, such as a different exception type or extra logging. If they differ, a straight swap would quietly change behaviour.

I could give `K5.k_2` clearer method names instead. I prefer calling the runtime intrinsics directly, because readers already know them and they need no project-local wrapper. The other changed files (`WeightedRowLambda`, `MenuCardContent`, `PosScreenLambda`) import `kotlin.jvm.internal.Intrinsics` and use the short name. In this file I use the fully qualified name, so the import block stays as it is and the only change is at the call sites. The composer checks in the lambdas keep their shape: `composer.O_3 || !Intrinsics.areEqual(composer.Q(), key)` still rewrites the key hash only on the `O_3` path or when the stored value differs.

Nulls are the edge cases to watch. `areEqual` must treat null on either side as unequal to a non-null value. Then a null `orderRoute.action` falls through to the non-create path. A `j6.n_2.d(handedOverPrimitive)` result that is null or false leaves the patch without the handed-over flag, and the existing `handedOverPrimitive != null` guard stays in front of it. The null checks must still throw on a null `records` or `canon`, naming the parameter. The checks on `toLowerCase`/`toUpperCase` results never fire in practice, but they should keep their labels unchanged.

More call sites than the ones in front of me will need the same treatment, since other files also change. I'll search the project for the remaining uses of `K5.k_2.e`, `.f` and `.b` so the conversion is consistent. I won't remove anything from `K5.k_2` unless I find nothing else depends on it, because `K5.l_2` and other members of that package are still in use.

Tests should pin down the current behaviour:
- `normalizeStatus` trims and lowercases under `Locale.ROOT`.
- `buildPatches` rejects a null `records` list, naming the parameter.
- `buildPatches` folds several records for the same upper-cased order id into one patch and accumulates their operation ids.
- It takes the create branch only when `action` is exactly "create".
- It sets the handed-over flag only when the primitive decodes to true, and not for false or a null value.
- `resolveStatus` prefers an allowed `status`, then an allowed `kitchenStatus`, and otherwise reaches the ready/in_progress fallback.
- It throws on a null `canon`.

For the UI lambdas, a composition test should confirm that the key hash is written once and not rewritten when it is unchanged.